The product card screen's binding class holds one reference per view, but nothing on it turns an already inflated view into a filled-in binding. Every caller has to look up each view itself and pass it to the constructor, which undoes the point of having the class. I want to hand it the root view of the product card layout and get back a complete binding, including the two included sub-layouts. If a required view is missing, the failure should name the missing ID. The same gap exists in several sibling binding classes.

Today ProductCardFragmentBinding has its fields, a constructor and getRoot, which returns the stored rootView, and nothing else. The class comment says it exists so callers need no repeated lookups. Without a static factory, though, anyone holding the inflated screen has to repeat the lookups for every button, icon, the card, the layouts, the gesture view, the scroll view, the indicator, the state flipper, the toolbar and the pager. They also have to build the two nested bindings for the included details and header layouts. The sibling classes, DualListBinding, ActionButtonsBinding, PagerTabsBinding and CatalogFormBinding, have the same gap, so I want one shape shared by all of them.

I plan to add a public static bind(View rootView) that resolves each view by its R.id through ViewBindings.findChildViewById. It then calls the existing constructor, casting the root to FrameLayout. I need to check that the argument order matches the constructor's parameter list exactly. Several fields share types, such as the four MaterialButtons and three ImageViews, so a swapped pair would still compile and quietly wire the wrong view. Each lookup sets a shared int id first and leaves a labeled block on null. That gives a single throw site after the block, which reads the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. The alternative is a separate throw after every lookup, which repeats the message nineteen times.

The two included layouts need different handling. I look up the include by its id as a plain View, then pass it to DetailScreenBinding3.bind and ProductHeaderBinding.bind, and the nested bindings go into the constructor in place of raw views. This relies on those classes having a static bind with the same contract. They are probably being given one in the same sweep, but I still need to confirm that before this compiles. The odd name DetailScreenBinding3 is unclear to me. I keep it as it is, because renaming it is outside this task.

Edge cases. Every view is treated as required, and none is allowed to be null. If a layout variant omits one of these ids, bind fails loudly instead of leaving a null field. The cast to FrameLayout throws ClassCastException if a different root view is passed in, and that is acceptable, since bind expects this layout's root. The include lookup depends on the include tag's id overriding the included root's id. If the XML instead gives the id only inside the included file, the lookup fails, so I should check the layout files.

Besides this class, the imports for androidx.viewbinding.ViewBindings and com.dornedex.R have to be added. The sibling bindings get the matching bind methods with their own root casts: LinearLayout for DualListBinding, FrameLayout for ActionButtonsBinding and ConstraintLayout for PagerTabsBinding. Any existing callers that construct bindings by hand could move to bind later. That migration is optional and is not part of this task.

A test should inflate the product card layout and call bind on its root. It should then assert that each field is the same instance as a direct findViewById on the matching id, and that the nested bindings wrap the included views. A second case should remove one view, for example the toolbar, from an otherwise valid hierarchy. It should check that a NullPointerException is thrown and that its message contains that view's resource name, which pins down the single-throw-site behaviour.